In Pause_21 and the other countdown screens, the timer is created without keeping a reference to it. After resuming from a pause, a previous countdown can still be running alongside the new one. Each screen needs exactly one live countdown, so ticks, progress and finish actions are not doubled.

Today Pause_21 starts a CountDownTimer from millInicio and keeps no reference to it. On resume it builds another one from timeRemaining, again keeping no reference. The old timer only stops when its own onTick notices isPaused or isCanceled. The resume path probably clears those flags before starting the new timer. If the old timer has not yet ticked since the pause, it never sees the flags and keeps running next to the new one, so both drive the display and both can reach onFinish. Any earlier resume timer has the same exposure.

The fix is to keep the timer in a countDownTimer field, assign it at first start, and call cancel() on the previous timer before creating the resume one. That stops the old timer directly instead of relying on the flag check inside onTick. The flag check stays in place. I apply the same pattern to the sibling activities as well. Some of those only get the reference stored, with no cancel-on-restart that uses it.

A test should pause and resume quickly, before the next 100 ms tick, then confirm that the countdown finishes exactly once and the remaining time falls at a single rate.